When the device language is not English, a reminder that comes due fails to read its stored "from" and "to" times. The times are written in English, like "09:30 AM", so the repeating reminder notification and its stop time are never armed correctly. Reminders should work whatever the device locale is.

In NotificationReceiver, the stored timeFrom and timeTo strings are parsed with a SimpleDateFormat built as "hh:mm a" and no locale, so it uses the default locale. The "a" field then expects that locale's AM/PM markers. Under Chinese those differ from the English "AM"/"PM" the app stores, so parse throws and we fall into the catch block. The fix is to pin the parsing format to Locale.US so it matches how the strings are written. I considered making the stored format locale-neutral, such as 24-hour, but existing saved reminders already hold English markers, so matching the reader to the data is less disruptive. The other places that format or parse these times probably need the same check.

The tests should set the default locale to Locale.CHINA before a reminder comes due and before boot re-arming. They should then assert that the repeating and stop alarms are still scheduled. Separately, OnBootReceiver's weekly schedule logic compares weekday numbers rather than actual times. It needs to roll forward a week only when the computed time is already past, and the test should assert that the weekly trigger lies in the future.